Several fields in BarcodeScanner are misleading: their names do not match what they hold, and some null cases fail silently. Anyone reading or changing the camera setup can be misled. The fields should be documented with their real meaning and null behaviour, without changing runtime behaviour.

As I read the class, a few field names are misleading. startCamera(int) appears to store the display height in maxRetries, the configuration orientation in frameWidth and the display width in frameHeight. These should be confirmed against that method before I write them down. Two null cases also fail quietly. When callback is null, decoded results are dropped and busy is never cleared. cameraProviderFuture is expected to be set by onFrame before startCamera runs. If it is not, startCamera throws, its outer catch swallows the exception, and nothing is bound. Nothing in the field declarations warns about any of this.

I am adding doc comments on callback, cameraProviderFuture, maxRetries and the frameWidth/frameHeight pair, and nothing else. Renaming the fields, or changing the null handling, would touch every place they are used and change behaviour. That deserves its own focused change. Because this is comment-only, no behaviour or signatures change, so no new test is needed. The only check is that each comment matches what the code actually does.